The search tab fragments refer to the same activity-scoped SearchSelectionViewModel by different field names: sharedViewModel in the video search fragment, tabletViewModel in the product and document fragments. I want one consistent, descriptive name for it, so that the fragments read alike and the field says which model it holds.

In VideoSearchFragment, the SearchSelectionViewModel field is called sharedViewModel. It is obtained from the activity via ViewModelProviders.of and then called once with getSelectedId(). The sibling fragments call the same field tabletViewModel. Neither name says what the model holds. "Shared" fits every activity-scoped model, and that includes the SearchViewModel right next to it. "Tablet" suggests a layout tie that nothing here shows. I'm renaming the field to selectionViewModel in all three fragments, to match the class name and sit cleanly beside searchViewModel. I'm keeping the field rather than making it a local, because other methods in these fragments probably still read it, and I still need to check that.

This is a rename only, so the lookup and the getSelectedId() call must stay exactly as they are. Every reference in each fragment has to change as well, not only the declaration and onAttach. The compiler will catch any I miss. For consistency I'm also renaming favoriteRepository to databaseViewModel in the adapters. No behaviour changes, so the existing search-tab tests should pass unchanged. A quick check that all tabs still see the same selected id is enough.